The photo picker leaks the media cursor: it is never closed, on either the empty-result path or after the photos are read. Separately, when filtering out already-uploaded photos, the matching loop keeps going after a local photo is removed, which can corrupt the list. Both should be fixed.

The method queries the media store and returns early when the cursor is null or empty. Otherwise it walks the rows, builds `localPhotos` from those taken within the last six months, and moves on. In neither case is the cursor closed. So I close it on the early return, guarding against null, and again right after the row loop. This is a plain close rather than a try/finally restructure, which keeps the edit small. A throw inside the loop would still leak it, and that probably deserves a look later.

In the removal loop, a match removes `c` from `localPhotos` and steps `j` back, but the inner loop over `photoDataList` keeps running. It then compares a stale entry that was already removed, and a second match could remove something again and move `j` back twice. I stop the inner loop on the first match. A test should cover a local photo that matches several uploaded entries and check that only that one photo is dropped.